When the Facebook album screen can't load, because the photo permission is missing or the profile request fails, it leaves the "loading" dialog up and the screen stays open with nothing to do. The user is stuck. The screen should instead close the dialog and finish.

In FbMainActivity the profile callback reads object.getString("name") and catches only JSONException. A failed request delivers a null object, so the NullPointerException is not caught there. A JSON error is caught, but then loadAlbums is skipped and the progress dialog is left showing. The branch for a missing photo permission has a similar problem: it only shows the "Photo permission not granted" toast, with the dialog still up and the activity still alive. In both failure paths I dismiss the dialog when it is showing and call finish(). I widen the catch to Exception so that a null object is handled on the same path as a JSON error. I don't add a separate null check, because a single catch covers every way the response can be unusable.

The test drives each failure. It opens the screen without user_photos, and opens it again after deleting me.json so the profile request fails. In each case it asserts that ShadowDialog.getLatestDialog() is not showing and that the screen is finishing. The existing toast assertion stays. FbMovieMakerActivity's permission branch gets the same dismissal, but not finish(), and its test covers that case.